The activity injectors set the presenter through a call whose class and method names (c.a) say nothing about what they do, which makes injection hard to read and to trace. Each injector should clearly show it is setting the base activity's presenter.

Today, the EventUpActivity injector's injectMembers passes the instance and mPresenterProvider.get() to c.a from com.jess.arms.a, then sets the image list through injectImages. The name c.a is unclear. Anyone reading it has to guess that it assigns the base activity's presenter. The same call appears in many sibling injectors, including AllRoadActivity, SignInActivity, UserActivity and EventDetailActivity, so all of them share the problem.

I'll point each injector at BaseActivity_MembersInjector.injectMPresenter and change the import to match. The arguments and their order stay the same: presenter first, then the other fields. That keeps behaviour identical, and a fresh get() still runs per injection. I'd rather call the descriptive helper than copy the field assignment into every injector, because the presenter field belongs to the base class. I still need to check that injectMPresenter exists in com.jess.arms.a with a compatible signature, and that no other injector still imports c. A test should confirm the presenter from the provider ends up on the activity, and that images are still injected afterwards.